The label sources in LabelFactory have positional names: First, Second and Third. Nobody can tell which folder each one reads without opening the class. Give each factory method and source class a name that says which folder it serves. Callers become readable, and it gets harder to pass the wrong source to a FolderChooser or a convert frame.

Right now LabelFactory hands out FirstLabelSource, SecondLabelSource and ThirdLabelSource through newFirstSource, newSecondSource and newThirdSource. Each one wraps AppOptions and reads it on every text() call. The ordinal names carry no meaning. From the callers: the second source is used by both ExportListener and BrowseAction for FolderChooser. The third feeds ConvertTestFrame, the Library/Alloy frame. The first feeds ConvertSamplesFrame, the Test frame. I'm naming them after the folder each one serves: MysterFolderSource, AtomeFolderSource and CompositionFolderSource, with matching newXxxFolderSource factory methods.

I'm renaming rather than folding the three into one class with an enum or parameter. The classes stay separate and package-private, so each keeps its own behaviour and only the names change. The class files move, and every caller has to switch to the new factory names. Other call sites probably exist and still need a search. This is a pure rename, so there is no behaviour to test. A compile check, plus confirming each caller still gets the same source it had before, is enough.